Two resumable subs in the vgulv list view class create and initialize List objects that are never read afterwards. One is in the handler that builds a text listing from the card cursor, the other is in the item long-click handler. This dead state is confusing to maintainers and allocates for nothing. It should be cleaned up without changing how either handler behaves.

In the resumable sub that walks the card cursor, the state machine keeps `_cardlist`: a fresh `List` created and initialized next to `_textlist`, `_cardname` and `_cardqty`. The output is built in the `StringBuilderWrapper`. In `ResumableSub_ULV_ItemLongClick`, `_ignore` is created and initialized in case 0 alongside the cursor positioning and the `_savefirstvisibleitem` call. Neither list appears to be read anywhere, so both are leftovers. I still need to search the rest of each sub's states to confirm that neither `_cardlist` nor `_ignore` is referenced later, for example passed to the popup or added to.

If nothing reads them, I remove the field declarations and the two initialization lines in each sub. Merely leaving them unused would keep the misleading allocation. The other locals, `_textlist`, `_name`, `_dummy`, `_popup` and `_result`, stay as they are. No state numbers change, so the resume flow is untouched. A test should check that the generated text for a multi-card cursor is unchanged, and that a long click still sets the cursor position and shows the popup as before.